The code carries its own DataFlow stream type alongside kotlinx.coroutines. Values from featureProvider2.createDataFlow() are typed with this project-specific type rather than the standard coroutine Flow. Streams should be typed as the library Flow everywhere. That way presenters, view models and flow helpers all agree on one type and interoperate with ordinary coroutine operators.

In PresenterFactory, two locals receive featureProvider2.createDataFlow(): dataFlow, which goes to the hub, and stringStorage, which is created again further down for ComponentSource. Both are declared as DataFlow. The same migration is going on across the codebase. FlowSwitch, MappingFlow and GameStatisticsLoader, among others, are moving to kotlinx.coroutines.flow.Flow. Once the provider's return type becomes Flow, these declarations no longer match the value they hold, and the Java side has to follow.

This is plain Java, so I use the raw Flow type here, as the other Java view models do. That avoids writing wildcard generics just for a local. I import kotlinx.coroutines.flow.Flow at the top. Nothing else in the factory should change: the separate instances for the hub and ComponentSource stay, as the comment requires. Whatever consumes dataFlow and stringStorage further down probably needs its parameter type checked as well. The real check is compilation. After that, a test that builds a presenter and confirms both instances still flow through and stay distinct is enough.